The binding class for the audio-pick list item looks up its child views through a project-local `ViewFinder` helper in a `views` package. The other hand-written binding classes are moving off their local finder helpers and off `R.ViewId` onto the AndroidX view-binding lookup. This item should do the same, so that every binding resolves its views through one shared utility and stays in step with the rest.

Right now `VwLayoutItemAudioPickBinding.bind` resolves `cbx`, `ic_audio`, `tv_audio_title` and `tv_duration` by calling `ViewFinder.findChildViewById(view, id)`, imported from `views`. Each lookup is followed by a null check that breaks out of the `missingId` block. The root is cast to `RelativeLayout` for `mainLayout`. Sibling bindings use `ViewFinder` helpers from both `views` and `viewutil`, with differing method names, and some read ids from `R.ViewId`. That spread is what I want to collapse. This file already reads `R.id` and already implements `ViewBinding`, so the only things to change here are the import and the four call sites. I'm switching them to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. I'll keep the explicit casts; they don't hurt. I won't leave a local shim that forwards to AndroidX, because that would only keep the duplication around.

The lookup order, the null checks, the `missingId` label and the root cast all stay as they are. So a missing view is still reported by the id that was assigned last, and a root that isn't a RelativeLayout still fails on the cast. Other bindings need the same edit. Once nothing imports the local `ViewFinder` classes they can probably be deleted, but that still needs a look. A test should inflate the layout and check that all four fields are bound. It should also remove one child, for example `tv_duration`, and check that the failure message names that id.